The result-processing logic in the CorvusPay withdrawal behavior, for both withdraw results and add-payment-account results, can only be reached from inside the behavior itself. Tests and other code need a way to drive it directly with a given panel and response, so that these paths can be exercised without going through the full request flow.

Today the CorvusPay withdrawal behavior handles a WithdrawEntity through processWithdrawResult and an AddPaymentAccountsResponse through processSendPostAddPaymentAccountsResult. Both methods take the BalanceMonoWalletWithdrawalBuildedPsPanel and the response. From outside the class they can only be reached through the request pipeline, probably as callbacks once the API call returns. The same gap is being closed across the sibling behaviors, NetellerHr, PayTM, Imps, Praxis and the deposit ones. Each gets small static entry points that take the behavior instance, the panel and the response.

I'm following that pattern here and adding two static forwarders that delegate to the existing instance methods without changing them. I'm not widening those methods' visibility or reworking the callback wiring, because that would touch the interface contract and the other implementations. A test should confirm that each forwarder, given a stubbed panel, routes a success or error response to the same live data (success text, finish flag, error text) as the normal callback path. Other callers still need a look to make sure nothing depends on these methods staying unreachable from outside.